In the text editor's colour tab, and probably in the photo colour palette too, the swatches don't reliably show their own colours. Tinting one swatch can change the others, because they share the same background drawable. Each swatch should show exactly the colour it represents, so that users can pick the colour they actually see.

TextColorPalette and PhotoColorPalette both cast each swatch's background to a GradientDrawable and call setColor on it directly. Swatches inflated from the same layout probably share one drawable constant state. Setting the fill on one of them can then leak into the rest, and every swatch ends up painted with whatever colour was applied last. The fix is to call mutate() on the drawable before setColor, which gives each swatch its own state. Building a new GradientDrawable per swatch would also work, but it would drop whatever shape the layout's background defines. Mutating keeps the existing null check and cast, changes only the fill, and leaves everything else as it is.

The existing test colorTabPaletteAndPicker only checks the swatch count, that tapping a swatch colours the text, and how the colour picker opens. None of these catches a shared tint. I'll add a check that the itemColor view in the first swatch has a GradientDrawable background whose fill matches the colour parsed from MATERIAL_COLORS[0]. With shared state that fill would probably show the last colour in the palette, so index 0 is a good place to catch the bug.